Screens that switch tabs in the print-upload tab host pass bare integers (0, 1, 4, 5) to setTabHostTabContent and gotoTab. These calls are spread across many activities. It is hard to tell which tab each number means, and it is easy to target the wrong tab. I want every tab switch to name its destination tab, with no change in behavior, so the navigation code is readable and safer to change.

Today SubMenuContentActivity sends the user to tab 0 in three places: to FilePrintSettingDetailActivity when there is no preview, back to MenuContentActivity, and to the text-input screen. When menuId is 3 it sends the URL page to tab 4 instead. The comments there explain what 0 and 4 mean, and that is the only clue a reader gets. The same literals show up in ImagePreviewActivity, PdfPreviewActivity, WebPagePreviewActivity, WebPageActivity, BookMarkActivity and others. FilePrintSettingDetailActivity also uses 1 for the order-number tab, and the web preview pages use 5. I'm replacing these literals with named indices in NPConstants: INDEX_UPLOAD for 0, INDEX_ORDER_NUMBER for 1, INDEX_WEB for 4 and INDEX_WEB_PREVIEW for 5.

I'm using shared constants rather than helper methods such as gotoUploadTab on PrintUploadActivity. That keeps each call site the same shape and leaves setTabHostTabContent's signature alone. The constant values must equal the old literals exactly, or navigation quietly breaks. Every file that uses them needs the NPConstants import; this file may already have it, and that still needs a check. A test can assert that each constant matches the tab order PrintUploadActivity builds. A test can also check that menuId 3 still lands on the web tab.